Offline record types ("marcacion", "novedad", "inventario", "supervisor_visit", "manager_visit") and sync statuses ("synced", "error") are typed out as bare strings wherever records are captured, synced or listed. A typo in any one place silently breaks matching, so a record could get the wrong label or skip its media upload. Each type and status value should be defined once and used everywhere.

Right now the pending-records screen matches on literal strings in two places. Its status `when` checks for "error". Its `typeLabel` maps "marcacion", "novedad", "inventario", "supervisor_visit" and "manager_visit" to string resources, and any unknown type falls back to the raw text. The capture code writes those same literals into the queue. The sync client compares against them too, for the supervisor-visit check and for picking the media module and field, and it writes "synced" and "error" back through the DAO. Nothing ties these copies together, so one misspelling only shows up as a wrong label or a branch that quietly never runs.

I'll add constants on `OfflineRecord` for each type and status, and point the capture code, the sync client and this screen at them. The stored values stay exactly the same, so records already sitting in the database keep matching. I'm keeping plain strings with constants rather than switching to an enum, because that would touch persistence and conversion, and the `else` fallbacks already handle unknown values. The other literal status branches in this screen and in the DAO queries still need a look. A test should check that each constant keeps its current string value and that `typeLabel` still maps every type.